The results menu screen is hard to read because its field, parameter and local names don't describe what they hold. The song file handle is called `batch`, the song descriptor is `gameState`, the "standard song" flag is `practiceMode`, and the background index is `difficulty`. The high-score locals are `counter0..2` and `recordLevel`, and the listener parameters are named `actor` though they are events. Please rename these to what they actually are. Keep the behaviour exactly the same. The song-flow test reads the song file field by its name, so it has to follow the rename.

The menu screen takes a game, stage, music map, a FileHandle, a level index, a SongInfo, a boolean and an int, and stores them all. When gameStartPending is set, it hands all of them except the stage on to GameScreen unchanged. The current names point the reader the wrong way. The FileHandle is `batch`, which clashes with the rendering Batch used elsewhere. In the song-flow test it plainly resolves to "Life Is Beautiful.mp3", so it is the song file. The SongInfo is `gameState`, the boolean is `practiceMode` and the int is `difficulty`. LevelStageView receives that same int as a background index, so I'll call these `songFile`, `song`, `standardSong` and `backgroundIndex`, matching what GameScreen and the view really do with them.

The scores branch reads "0highScore", "1highScore" and "2highScore" from the "StandartSong" preferences and submits the largest through submitScoreWhenConnected. The locals `counter0..2` and `recordLevel` make it look like a level number is submitted. Renaming them to `highScore0..2` and `bestScore` says what is there. I'll leave the nested comparison alone. It could become a Math.max chain, but the goal is a pure rename and I don't want any risk of changing tie handling. The condition `standardSong || !standardSong` is always true. I'll rename the variable inside it but keep the condition as it is. Cleaning it up is a separate change.

The six touchDown overrides name their InputEvent parameter `actor`. Renaming it to `event` is harmless because no body reads it. The button copies come from the static MenuButtons instances through AnimatedButton's method that builds a new button from the background sprite plus the frames. That method is misleadingly called `targetPosition`, so I rename it to `copy` in AnimatedButton and point `clone` at the new name. In AnimatedButton I also rename `icon` to `background` and `innerPadding` to `iconSize`. The static block keeps the size at padding times 0.6, so nothing changes visually.

I also rename LevelStageView's cells and tint arrays to say what they draw (watch segments, watch back, multiplier badge, and tints per multiplier). Its constructor parameters become `tint` and `backgroundIndex`. Those are internal, so no callers break.

There is one real coupling risk. SongFlowTest reads the board's FileHandle field reflectively by the string "batch". Renaming the field without updating that string would make the test fail to find the field at runtime, not at compile time, so it has to change to "songFile" together with the field. I'll also drop the "Issue 6:" prefix from that test's doc comment while I'm there. Anything else that reflects on these fields by name probably needs a search across the project before I'm done. MusicEggBeaterScreen's board is one place to check.

For tests, the existing song-flow test already covers the important part. It asserts that the board's music map is non-null and that its song file is "Life Is Beautiful.mp3" under the new field name. The full flow from song list to results also confirms that the menu still forwards the same arguments to GameScreen. Since the high-score logic and button sizing don't change, I expect no test expectations to move apart from the reflected field name.